The dashboard has no memory of whether it has already acknowledged the pending notifications during the current foreground session, so it may repeat that step every time it is shown. It should acknowledge once per session and again only after the app has been in the background.

AppCompatActivityTracker already tracks foreground state through activityCount, lastBackgroundTime and loggedBackground. Its background path, probably reached when the last activity stops, saves bulkDataUtil and resets loggedBackground. Nothing records whether the dashboard has acknowledged pending notifications, so every dashboard resume or recreation starts from scratch. The tracker is the natural home for this state because it lives as long as the app does. A field on the dashboard would be lost when the activity is recreated.

I'll add a private acknowledged flag with isAcknowledged and setAcknowledged. I'll clear it in the same block that resets loggedBackground, so a real trip to the background re-arms it and an activity switch within the app does not. The dashboard then needs to check the flag and set it after acknowledging; that caller still needs wiring. A test should show that the flag stays set across activity transitions and clears once the app goes to the background.